The receive screen handles only byte payloads. When a sender delivers a file as a stream payload, the app shows "Received non-bytes payload" and nothing is saved. Larger files are naturally sent as streams, so these transfers fail today. Stream payloads should be written to the same received file that byte payloads go to, and the user should see the same "saved to" confirmation.

Right now onPayloadReceived passes only Payload.Type.BYTES to saveReceivedFile. Every other type falls through to the non-bytes toast. saveReceivedFile calls payload.asBytes() and writes the whole array at once. So a STREAM payload is rejected before it reaches the save code, and that code could not handle it anyway. I'll widen the check in onPayloadReceived to let STREAM through as well. FILE payloads are a separate case I'm not taking on here.

I could give saveReceivedFile a second, stream-only branch next to the byte write. I'd rather have one copy path. I'll open an InputStream from either payload.asStream().asInputStream() or a ByteArrayInputStream over asBytes(), and copy it into the FileOutputStream through an 8192-byte buffer until read returns -1. A large stream then never has to sit in memory all at once, and bytes and streams share the same write, the same toast, and the same IOException handling.

Both streams go in the try-with-resources so they close even if a write fails. An empty payload should still produce an empty file, because the loop simply doesn't run.

A test should send a stream payload and check that the file under getFilesDir() matches the sent bytes exactly. It should cover a size that isn't a multiple of the buffer, and check that the byte path still works.